The passenger app never starts its page-tracking library, so page-view events are neither recorded nor uploaded. The test only passes because it starts the library by hand. The app should start tracking itself and upload shortly after launch. The tracking endpoint's host should be overridable through the same stored host settings as the other endpoints, with a built-in default when unset or empty.

Right now RequestUrl reads several hosts from PfUtil on every call: pax, bus, IM, intl, proxy, H5 and log-report. An empty or missing value falls back to a literal default. There is no entry for the tracking upload. The event test works around this by calling OkEvent.init with the log-report host plus "/gw-track-passenger/appDataReport", which hides the fact that the app never starts OkEvent at all. I'm adding a separate host key for tracking instead of reusing hostLogReport. The tracking gateway is its own service, and reusing the log host would force both to move together. The new getter follows the getLogReportHttpUrl pattern: read the key, treat empty as unset, and append the fixed path. PaxApplication then starts OkEvent with that URL on a launch-triggered policy, and the test drops its manual init and the store-count check. The class doc comment needs the new getter listed.

In RequestUrlTest I'm adding "hostTrack" as the eighth key. With a value set, the assertion checks that getTrackReportUrl builds from "http://h7.test". After the existing loop empties or removes each key, it checks that the built-in track host comes back. This pins both the override and the fallback, and it shows that setting one key doesn't leak into the others.